Many callbacks in the app return Unit through an indirect holder, `A1.o_2.a`, rather than naming Kotlin's Unit directly. The restart callback for the no-argument composables (the auto-update setting, Learn screen, stylus test, guided tour overlay, update window and update banner) is one of them, and so are many other renderers and actions. The unclear name makes these return values hard to read and ties every callback to an opaque holder. All of these callbacks should plainly return Kotlin's `Unit.INSTANCE` while behaving exactly as they do now. The header comment that describes the return value should say the same.

Today, `ComposableRenderer` switches on `kind`. Each branch calls one composable with `L.d_2.X(flags | 1)` and the cast `(L.p_2) obj1`, then returns `A1.o_2.a`. The header comment says so in words. Several kinds share a target: 3 to 5 call `GuidedTourOverlay`, and 7 through 12 plus the default call `ToggleRow.updateBanner`.

What is odd is the return value. In other places `A1.o_2.a` is assigned to a variable typed `kotlin.Unit`, so it is evidently the Unit singleton reached through a holder whose name is unclear. The composable calls are already correct. The need is purely about readability: callers of `N1.e_2` expect a Unit, and the code should say that directly. This also drops a dependency on `A1.o_2` for something the standard library already provides.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll update the header comment so it no longer mentions `A1.o_2.a`. I'll leave the branch structure alone. It is tempting to fold the repeated cases 3 to 5 and 7 to 12 into fall-through labels. But that is a separate cleanup, and keeping each branch as it is makes this change easy to check: the only difference per branch is the returned value. Introducing a local `unit` variable, as some sibling files already do, would also work. Here each branch returns directly, so returning the constant inline fits the existing shape.

The same swap is needed across many files, so it should be applied consistently. Those include `SoundTipLoader`, `TabItemRenderer`, `PrintOptionsContent`, `TextStyleFlowRow`, `OpenEditorAction`, `PagerLayerPage`, `TagFlowContent`, `DuplicateProject`, `PageMoveAction`, `ChannelFilter`, `BubbleEditorContent`, `ImageMenuContent`, `ScaleApplier`, `ValueComposable`, `SizeChangeHandler` and others. Where a file already wrote `kotlin.Unit unit = A1.o_2.a`, it becomes `Unit unit = Unit.INSTANCE` with the import added. The comment in `SoundTipLoader` that says `m` runs with `A1.o_2.a` should be updated to match. Whether `A1.o_2` itself can then be removed depends on remaining references, and that still needs a look. It probably has other members or users, so I won't touch it now.

On edge cases, the only risk is that `A1.o_2.a` is not actually the Unit singleton. The typed assignments in `SoundTipLoader`, `DuplicateProject` and `ChannelFilter` suggest it is. If so, identity comparisons by callers behave the same. If it were some other instance, code comparing results by reference could change behaviour, so I'll confirm its definition before relying on this. The `kind` dispatch, including the default for values above 12, does not change, and neither do the arguments passed.

A test should call `invoke` on a `ComposableRenderer` for a representative set of kinds: 0, 3, 6, 7 and a value above 12. It should assert that the result is the same reference as `Unit.INSTANCE` and that the expected composable target is invoked with `flags | 1`. A similar identity check on one or two of the sibling callbacks, such as `OpenEditorAction.a()`, would pin down the shared convention.